The check-in list item binding uses field names that no longer describe its views. The root layout is an unclear mboundView0. checkInDayTv actually shows the nickname, and checkInRewardTv, a gradient text view, shows the VIP value. The bound UserCheckIn is held as mCheckIn. Anyone reading or changing how a check-in row is filled is misled about which view shows what. The field names should say what each view is: the item layout, a label text and a gradient text. Behaviour must stay exactly the same, with the same texts, icon and margin on the same views.

Today the constructor clears the tags on the title, root, icon and the two text views. It then binds bonus to checkInTitleTv, the avatar resource to checkInIcon, the nickname to checkInDayTv and the VIP value to checkInRewardTv. The value from getTopMargin goes onto the root as a bottom margin, and a null check-in gives 0.0f. The variable setter for id 3 stores the UserCheckIn in mCheckIn and sets dirty bit 0x2. The problem is only naming: "Day" and "Reward" describe content these views no longer carry, and mboundView0 says nothing. The same clean-up is going through other item bindings, such as the lottery label item and the big-win record item.

I'm renaming rather than re-wiring which value goes to which view, because the goal is readability with no change in behaviour. The root becomes checkInLayout, the plain text becomes checkInLabelTv, the gradient text becomes checkInGradientTv, and the stored variable becomes checkIn. The super call still passes the same bindings indexes in the same order. So the base binding class and probably the layout ids have to carry the new names too, and that still needs a check against the XML and any code that touches these fields directly.

Once the field is called checkIn, the local copy in the rebind method has the same name. I have to make sure that local still reads the field and not itself, or the file won't build. A build plus a simple binding test should pin down the behaviour. Setting a UserCheckIn should put the nickname and VIP text on the same two views as before. Setting null should give icon resource 0 and a zero bottom margin on the root layout.